When the floating player window runs in the background process, tapping it opens the app. The tap also falls through into the drag-release handling, so it can be treated as a drop on the saving or delete zone. A tap should only open the app.

In the ACTION_UP handling of OnMovedTouchListener, I hide mSavingLayout and mDeleteLayout and call updatePlayerWindowManagerPosition. Then I check whether the release landed within MIN_DISTANCE of the press on both axes. If so, and mService.isBackgroundProcess() is true, I call openApp(false). Nothing stops the flow after that, and the existing comment even says so. The saving-zone and delete-zone checks then run on a plain tap. A tap released over either zone could save a position or trigger a delete while the app is also being opened.

The smallest fix is a break right after openApp(false) inside the background-process branch, so that case leaves the switch. I am keeping the tap logic as it is in the non-background case, because I am not certain what a tap should do there. I also need to update the comment. A test should check two things: a tap in the background process opens the app and does not touch the zone logic, and a real drag still reaches the zone checks.